The snapshot file handler is full of casts that the compiler and IDE flag as redundant. The RAML accessors it uses already return typed results, and the managed-object iterators are declared with their element type. These warnings bury real ones and make the parsing code harder to read. Please clean them up to match the other RAML file handlers and model-root code, which are getting the same treatment. Snapshot reading and operation filtering must behave exactly as they do now, including how an empty file is reported.

In the snapshot handler, the root element is read with a cast to RAMLCMData on file.getCMData().get(0). Each parameter in the Iub-availability and completeness loops is cast to RAMLParameter from item.getParameters().get(j). The two operation-filtering loops cast iter.next() to RAMLManagedObject, even though iter is declared as Iterator<RAMLManagedObject>. That last cast is plainly redundant. The first two are redundant only if getCMData() and getParameters() return generically typed lists. The other handlers are dropping the same getCMData cast, so that is probably true, but I still need to check both signatures before removing them.

I remove the casts rather than adding warning suppression, because suppression would hide any later real type problem. I keep the (RAMLItem) cast on items.get(i) unless the declaration of items shows it is typed; that needs a look. Everything else stays as it is: the loop structure, the getParameter(paramName).getValue() lookups, and the operation checks against "update", "create" and "delete". Removing these casts changes no runtime behaviour, because the compiler still inserts the element checkcast for generic returns. An empty file still throws at get(0) inside the try, so it is still reported as a parsing failure, as the existing comment says.

The related handlers and model-root classes are getting matching cleanups, so the project should compile without new errors once all of them land together. For tests, I want existing snapshot parsing to still populate the model, with isIubAvailable and isComplete picked up. Filtering managed objects by operation should still add only the matching objects to the root set. An empty cm-data file should still produce the parsing failure.